The donation and network entity classes, DonationProjectEntity among them, depend on two classes with unclear names: c_2 for field-name annotations and k_2 for field comparisons in equals. These classes are hard to read and to maintain. The entities should rely on the standard Gson serialization annotation and Kotlin's standard null-safe equality helper instead, with JSON mapping and equality behaving exactly as they do today.

Today DonationProjectEntity imports c.c.b.y.c_2 and g.y.d.k_2. Its equals compares twelve fields (id, title, summary, image, owner, country, the two campaign dates, donated, goal, status, shareURL) through k_2.a, and the comment there insists the list matches hashCode. What k_2.a does is unclear from its name. Because every field here may be null, the replacement must compare nulls safely. Kotlin's Intrinsics.areEqual does that: two nulls are equal, and a null is never equal to a non-null value. I could use java.util.Objects.equals instead, but Kotlin's runtime is already a dependency, so I'll use Intrinsics. For the annotation, Gson's SerializedName is the real contract for mapping JSON keys, so I'll use it.

I'll keep the same twelve fields in the same order, so equals stays aligned with hashCode. Switching the import alone isn't enough. Every field annotation that still reads @c_2(...) in this class and in the sibling entities, such as EventUpdateResponseEntity and the comment entities, must become @SerializedName, or those classes won't compile. I'll update the fully qualified uses in UserResponseEntity and UserProfileEntityList as well. Tests should check that equals holds for two instances whose fields are all null, that a difference in any single field breaks equality, that equal instances have equal hashCodes, and that Gson still fills each field from its JSON key.